EventDetailActivity crashes when no matching storage service exists. In that case onCreate calls finish() without binding, but onDestroy still unbinds unconditionally, and that throws. The activity should close quietly in this case while still releasing the binding whenever one was actually made.

Right now onCreate binds to the storage service only when serviceIntent is non-null. Otherwise it calls finish() and returns before any layout is set. onDestroy always calls unbindService(serviceConnection), so on the finish path it unbinds a connection that was never bound. Android throws IllegalArgumentException for that ("Service not registered"), and the early-exit path turns into a crash.

I could check storageService for null instead, but that field is probably only set in onServiceConnected. A bind can be requested and still not be connected at destroy time, and that bind still has to be released. So I'll track the bind request itself with a serviceBound flag. It is set right after bindService in onCreate, checked in onDestroy, and cleared after unbinding so a repeat call can't unbind twice. A test should cover both cases: with no matching service, the activity finishes and destroys without an exception; with a service, onDestroy unbinds exactly once.